The navigation destinations use a homegrown set of function interfaces (ComposeFunction3, ComposeFunction4, FourArgFunction, ComposeLambdaBase) in place of Kotlin's standard function types. These should be dropped so that callbacks interoperate directly with Kotlin code and the casts line up across screens.

Today MessageRequestsScreen builds its null-state link by wrapping ComposeRouteLambda(onSeeHidden, 1)::invoke, casting it to ComposeFunction4, and handing it to ScreenLambda.create as kind 53. ScreenLambda itself extends ComposeLambdaBase and implements ComposeFunction3, and ComposeRouteLambda extends ComposeLambdaBase and implements FourArgFunction. So every caller has to speak the private interfaces. Any value coming from real Kotlin code that carries only kotlin.jvm.functions types would probably fail one of the casts inside ScreenLambda, such as in kind 54.

I'm switching the whole family at once: ScreenLambda becomes a Lambda implementing Function3, ComposeRouteLambda a Lambda implementing Function4, and the casts inside them move to Function3 and Function4. Then I cast every call site, this screen included, to Function4 and import it. A partial move is not workable. If a cast target and its implementer disagree, the code fails at runtime and not at compile time, so any ComposeFunction4 cast that remains needs a project-wide search. A test should open this screen, press onLink, and check that the route runs without a ClassCastException.